The settings shortcut lookup for headsets no longer matches the headset model enum, whose constants now use CamelCase names instead of the old upper-snake names. The switch in getShortcutsFor has to use the current names so the code compiles and every model keeps its shortcuts.

getShortcutsFor switches on Headset.DeviceModel and returns a fixed list of shortcuts per model. The Go 810 and 410 get Anc, Eq and Videos. The Fit 3100 and Pro 5100 share CustomButton, UserGuide and Videos. The other Fit models each get a trio of their own, except the Fit 2100, which gets the same CustomButton, UserGuide and Videos as the Fit 3100 and Pro 5100. Anything not listed falls through to an empty ArrayList. The case labels still use upper-snake names such as BB_GO_810 and BB_FIT_3150. The enum now appears to use CamelCase constants like BbGo810, so these labels probably no longer compile.

I'm only renaming the labels to the CamelCase form and keeping every grouping and shortcut list exactly as it is. That includes the shared cases and the fall-through default. Java switch labels must be bare enum constant names, so there is nothing better than a straight rename. Other switches or lookups on DeviceModel elsewhere probably need the same rename and still need a look. A test should check that each model returns its expected list and that a model not in the switch still gets an empty list.